On setup step 3, the QR code is sized as if the action bar had no height, so it can come out too large and crowd out the comment text below it. The size should account for the action bar's real height. Separately, whether the HTTP service actually bound should be recorded, so later cleanup reflects what really happened.

The action bar setup code stores actionBar.getHeight() into mActionBarHeight, and computeMaxQrCodeSize subtracts that stored value, along with the comment text allowance of 130 dp scaled by density, from the display height. The stored value is read before layout has run, so it is probably 0. That makes the available height too big, and on tall screens the QR side can exceed the space that is really left. Instead of trusting the early value, I will re-read getSupportActionBar().getHeight() inside computeMaxQrCodeSize just before the subtraction. The early assignment stays, and I will update its comment so it no longer claims the stored value is what gets used. computeMaxQrCodeSize still needs to run after layout, so I should check where it is called. A test should confirm that with a nonzero action bar height the computed side shrinks by that height.

In startHttpServer, the boolean that bindService returns is ignored. I will assign it to mServiceBound. Then unbindHttpServer, which probably checks that flag, only unbinds when binding actually succeeded, and that avoids calling unbindService on a connection that was never bound.